The comment/reply screen for a forum post in TieZiItemPinlunActivity carries needless ceremony that makes it harder to read. A Bundle is constructed and then immediately overwritten. The large-image list is built in an oddly named temporary and then copied into a second final variable just so the click listener can capture it. The POST parameters for a reply are declared as five separate named locals before being added to the list one by one. I want this tidied so the intent is obvious, while behaviour stays exactly the same. The sibling post-detail screen uses the same image-list pattern and should match.

Right now onCreate builds a new Bundle and throws it away on the next line, where it is replaced by intent.getBundleExtra("getusercontent"). The allocation does nothing, so the declaration and the assignment can be one statement. Nothing changes if the extra is missing: bundle.getCharSequenceArrayList would fail either way. I am not adding a null check here because that would be a behaviour change.

The image section fills arrlist222 with ConstanString.StringIMG of each atlas file and then aliases it into a final arrlist for the anonymous OnItemClickListener. The list is never reassigned, so I can declare arrlist final from the start and fill it directly. The inner class sees the same object, and the loop bounds and contents stay the same. The post-detail activity has the same arrlist222 then arrlist pattern, and I am renaming it there too. Its listener declaration carries no final keyword, so it probably relies on effectively-final capture, and dropping the alias keeps the single remaining variable effectively final.

In the send path, the five NameValuePair locals exist only to be added to the list. I will construct each BasicNameValuePair inline in the same order: model_id "2", parent_id, to_user_id, data_id, content. The order matters if the server or the form encoding is sensitive to it, so I am keeping it identical. editContent.getText().toString() is still read after the StringEN.isNotEmpty check, just as before.

This is a pure refactor, so a test should show that tapping an image hands the same full-size URL list to the viewer. It should also show that a reply still posts the same five fields in the same order. Extracting a helper for the image list is tempting since both activities repeat it, but that is a larger move and I am leaving it for later.